Several live-room Robolectric test classes each keep a private copy of the same two helpers: one that sends a host command to the room's IM group, and one that waits for message parsing and network replies to reach the main looper. The copies have already drifted. One waits fewer rounds than the others, and they differ in the parameter types they accept and in which host and room they target. I want one shared way to send a host command and settle, used by every live-room test, so the tests behave the same and a fix only has to be made once.

Right now this reports test defines its own private fromHost, which takes an explicit host account, a userAction and a JSONObject. It builds the notify message with the test's current roomId, delivers it through V2TIMManager.deliverGroupMessage and then calls a private settle. That settle sleeps 10 ms and idles the main looper 100 times, and it turns an InterruptedException into an AssertionError. The commands and parts tests have their own versions. Those always send as "H1" to CurLiveInfo.getChatRoomId(), and their settle throws InterruptedException. The parts test only loops 50 times, which is the drift I want to remove.

The natural home is LiveRoomTestEnv, which already sets up the room for these tests. I will add two public static fromHost overloads there. The general one takes roomId, host, userAction and an Object actionParam, serialised with String.valueOf. The convenience one defaults the host to "H1" and the room to CurLiveInfo.getChatRoomId(), which matches what the commands and parts tests do today. The shared settle keeps the 100-round loop and the AssertionError wrapping, so callers no longer need to declare InterruptedException. Taking Object rather than JSONObject covers both existing call styles, and String.valueOf on a JSONObject should give the same text as toString.

This test can't use the short overload. Its second scenario has me, not "H1", act as the anchor, and it deliberately changes roomId to roomId + "1" before entering again. Reading CurLiveInfo would probably work after enter(), but passing roomId and the host explicitly keeps the test saying exactly what it did before. So both calls here pass roomId first. I will statically import fromHost and settle, drop the private helpers, and drop the now unused Looper and V2TIMManager imports. The commands and parts tests also lose their private copies and switch to the same static imports.

This is a refactor, so the assertions stay unchanged. The tests should still show 1000 ms on the mic after the viewerApply connect and 1 live second after the anchorApply. Because the parts test now settles for 100 rounds instead of 50, its async work gets more time, not less, so it should pass at least as reliably.